The account and home journey tests are fragile. Host's sign-in skips the splash, so the home screen's popups lack the display size the splash stores. The drawer check waits on a visibility flag and a single long idle, which does not reliably open the drawer before its texts are read. The menus test also covers the client-detail toolbar's settings and PDF icons, which go beyond the home menus. The tests should sign in the way a user does, read the drawer only once it has opened, and stay focused on account and home behaviour.

Today these tests get to the home screen through Host.signIn, which starts at the login screen and skips the launcher. The splash is where the display size used by popups gets stored, so the home screen's title popup and list popup run without it. The other tests that open popups have the same need, so I will give this class its own signIn. It runs J04 from the launcher through configure(), with its default address, types the username and password, taps btn_login and returns Host.next(login) cast to HomeActivity. Returning HomeActivity directly also drops the cast the menus test currently needs.

The drawer helper is the second problem. It taps ham_buttons, waits until nav_view reports isShown, then idles the main looper for 500 ms through idleFrames. isShown can be true while the drawer is still sliding in. My guess is that the slide only advances when the window is drawn, because the drawer settles from its computeScroll during a draw pass, and nothing here draws. Idling longer does not help that. So drawerTexts will repeat a short idle and a draw of the decor view onto a 1×1 ARGB_8888 bitmap canvas 30 times. That lets each frame both run queued work and push the animation forward before Host.texts reads nav_view. A fixed count is simpler than a condition, because I have no dependable signal for "fully open".

Once the drawer steps in small frames, idleFrames drops from 500 ms to 20 ms. The organisation-spinner test also calls idleFrames inside Host.until while it waits for "Sign in". A 20 ms step there would only make the wait spin more, so that one call gets its own 100 ms idle inline. I will check that Host.until's own limit still leaves enough total time.

The menus test reaches past the home menus. After the drawer items, it opens the first portfolio row, waits for the client screen's setting_icon, checks that SettingActivity starts, and checks that pdf_icon opens a new window. That is client-detail toolbar behaviour, not account or home menus, and it pulls in RecyclerView and SettingActivity for one test. I will drop that part and keep the drawer items, the title and list popups, list creation and the footer's setting_layout opening ProfileSettingFragment. The doc comment for J11 will say only that. Whether the icon checks are covered elsewhere still needs a look, so that coverage is not lost.

A small cleanup goes with this. The helper server returns its address paired with the edited data, but every caller only uses the address: the organisation test types second.first and the password reset test passes server { }.first. It will return just the address string and the callers will drop .first, with the doc comment to match. The RecyclerView and SettingActivity imports go, and Bitmap and Canvas come in for the drawer draw.

For checks: homeBoot, signOut and expiredTokenSignsInAgain should behave as before once they reach home through the launcher. The drawer texts should include the user's name without any visibility polling. The organisation spinner should still switch the button text back to "Sign in". I also want the menus test to get through every drawer fragment and end on ProfileSettingFragment without leaving stray windows.